The app's event dispatching uses the in-house `alerts.AlertListener` class. Maintainers want all event-bus wiring to use Otto's event bus directly, so that there is one bus type throughout the app. Dispatcher creation, account service creation and location and deep-link handling should be switched over together.

Right now `AppModule.createDispatcher` takes an `AlertListener` and builds the `ListenerRegistry` from it. `ListenerRegistry` calls `subscribe`, `unsubscribe` and `dispatch` on that listener. The DI module creates the listener with `new AlertListener(ThreadEnforcer.ANY)`, so the wrapper already uses Otto's threading concepts. Otto's `Bus` covers the same operations through `register`, `unregister` and `post`. I am swapping the type at every injection point rather than making the wrapper extend `Bus`. Extending it would keep two names for one thing, and `LocationTracker` already calls `post` on it.

In this file only the import and the `createDispatcher` parameter type change. The parameter keeps its name, `alertListener`, and the null check stays in place. Several places also have to change in the same step, or the build breaks: `DispatcherProvider`, `AccountServiceProvider`, `AlertListenerProvider`, the `AppModule` factory, `ListenerRegistry`'s method calls, `LocationTracker` and `DeepLinkHandler`. `AccountService` probably needs a constructor change as well. A test should check that an object registered through `ListenerRegistry` receives a `CallResult` posted on the bus, and that it receives nothing after it unregisters.